In the request details pager, after the activity is recreated (for example on rotation or after process death), the adapter loses track of the info and chat pages. The existing fragments are still on screen, but the adapter's references to them are empty, so it can no longer reach them. The adapter should keep valid references to these pages after a restore.

Right now RequestInfoPagerAdapter fills mRequestInfoFragment, and probably mRequestChatFragment too, only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After a configuration change the FragmentManager restores the old fragments itself, so getItem never runs and the weak references stay empty or point at nothing. The comment in getItem already says restored fragments are not tracked. Anything that goes through those references then quietly fails.

I plan to override instantiateItem, call super, and look at the type of the returned object. If it is a RequestInfoFragment or a RequestChatFragment, I refresh the matching WeakReference. This covers both fresh and restored fragments, because instantiateItem runs either way. It is better than tagging fragments and looking them up with findFragmentByTag, which depends on the adapter's internal tag format. The getItem comment needs updating to match. A test should recreate the activity and check that the adapter still returns the live info and chat fragments.